The learning code is hard to follow because its names say the opposite of what they mean. The list of words the learning screens work through is called "review words", and the list for reviewing is called "page words". The amounts added to a word's learn degree reuse generic status, level and mode constants such as "paused", "stopped", "medium" and "expert". Nothing behaves wrongly, but anyone reading the tests or the exercise code misreads which list is used and what each degree step stands for. Names should say plainly which list holds what and what each degree increment rewards or penalises.

Today the word lists live on BookData as pageWords and reviewWords. The tests show what they actually hold. NineWordsTest opens type 1, the learning mode, and expects the first card to come from reviewWords, and it opens type 2, the review mode, and expects pageWords. So reviewWords is really the list of words to learn and pageWords is the list to review. The spelling, dictation and nine-word tests all read from reviewWords. The four-word test and the word review test read from pageWords. I will rename them wordsToLearn and wordsToReview to match that.

The learn degree has the same problem. A wrong answer adds Constants.resultWrong plus Constants.statusPaused. A right answer adds a per-exercise constant (levelBasic for spelling, levelMedium for four choices, levelAdvanced for nine choices, levelExpert for dictation) plus statusStopped. LearningRulesTest also sums statusStopped, statusError, modeLoop and statusPaused, which look like the speed of the answer (fast, medium, slow) and a wrong exercise. These constants seem to be shared with unrelated status and mode meanings, or at least named as if they were. I will give the degree its own constants: degreePracticeWrong, degreeExerciseWrong, degreeSpellRight, degreeFourChoiceRight, degreeNineChoiceRight, degreeDictationRight, and degreeExerciseFast, Medium and Slow. I will not give the old constants new meanings. Whatever else uses statusPaused or modeLoop still needs a look, so I add dedicated names and leave those alone. The new constants should probably keep the values the old ones had in the degree sums, so stored degrees do not shift. I need to check that against the old definitions.

Every use has to move together. That means the exercise activities and their card fragments, BookwordRecordDao.saveRecordPlus and the history code that adds the speed increments, and whatever fills the BookData lists. It also means the tests in this file and the spelling, dictation, nine-word, learning rules and word review tests. The empty-list case in the four-word test still clears the review list and expects no adapter, so that check keeps working after the rename.

The tests should pin down behaviour that does not change. One wrong then one right answer should give the wrong pair plus that exercise's right increment and the fast increment. The exercise types stay 3, 2, 4 and 5 in the history. The indicators stay "1/12" and "1/6". If the renamed constants carried different values, these sum assertions would still compile but would not catch a changed stored degree. So I will compare the values against the old ones by hand.